The pairing view models still expose their state through Java-style getter and setter methods such as setShouldDisposeDevice, isPairingFromSettings(), getViewModel() and setSelectedDeviceType. Callers should instead use ordinary Kotlin properties, so the pairing screens read idiomatically and stay consistent with the rest of the Kotlin code.

Right now PairingBaseFragment sets the dispose flag in onResume by calling commonViewModel.setShouldDisposeDevice(true). getStartOverDest picks R.id.choose_device_dest or R.id.pairing_nav_graph by calling isPairingFromSettings(). ChooseDeviceFragment does the same kind of thing with getViewModel(), setViewModel(...) and setSelectedDeviceType(...). These accessors probably wrap backing fields and add no logic of their own. I am turning them into Kotlin properties, and every caller then uses plain property access. That cuts the boilerplate without changing what the code does.

Because the properties keep the same names and meanings, each call site becomes a direct assignment or read. The behaviour stays put: onResume still sets the flag to true on every resume, and the start-over destination is chosen the same way. One place needs care. In ChooseDeviceFragment the local viewModel shadows the property, so the assignment must be this.viewModel = viewModel. The comment that mentions getViewModel() also needs updating. I still have to check every other user of these accessors in the project, including any Java callers, which would keep getter and setter syntax. Tests should confirm that the flag is true after resume and that start over routes correctly for both the settings and non-settings flows.